The color grid adapter calls single-letter methods, `e(...)` on the RecyclerView and a bare `c()` on itself, whose meaning is unclear. They probably don't match the RecyclerView and Adapter API the project builds against. The adapter must look up the previously checked row and the header row by adapter position, and refresh itself after rebuilding its sections, using names that resolve and read clearly.

Today the adapter clears the old check by casting `recyclerView.e(selectedIndex)` to `CheckBoxViewHolder`, and recolors the title by casting `recyclerView.e(0)` to `TitleViewHolder`. After building `sections` from the single colors `SectionHeader`, it calls `c()`. Those short names are unclear and probably don't resolve against the real RecyclerView library. The intent is plain from the comments: fetch the holder at an adapter position, and notify that the data set changed. So I'll use `findViewHolderForAdapterPosition` and `notifyDataSetChanged()` rather than inventing wrappers in `BaseGridAdapter`. `BaseGridAdapter.refreshColors` and `ShapeGridAdapter` get the same renaming, so the adapters stay consistent.

The edge cases keep their current handling. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and it can return a holder of another type. Both cases throw inside the existing try, get logged through `Logger.logError`, and leave the old check or the title color untouched. Position 0 is still assumed to be the header. A test should pin three things down. Picking a new color unchecks the previously visible row. Recoloring updates the header. Reloading the sections rebinds the grid. When the old row is off-screen, the failure is only logged and nothing crashes.